Several Robolectric tests need the same thing: the colour a view shows at one point when it is drawn as the screen would draw it. Today each test builds this on its own. Screens keeps a private helper for its mark assertions, and the slim body test and the slideshow jobs test each create a bitmap, draw the view into it and read a pixel. The duplicates can drift apart and make the tests longer to read. One shared way for tests to read a drawn pixel is wanted, and every test should use it.

In Screens, assertMarked and assertUnmarked both compare violet(row) with drawn(row, at). drawn is private. It makes an ARGB_8888 bitmap the size of the row, draws the row into a Canvas over that bitmap, and returns the pixel at the Point as a hex string. SlimBodyTest.background does the same steps at (2, height/2) and returns an int. SlideshowJobsTest.previewColour also does them at the centre of the GL preview, then masks the result with 0xFFFFFF. All three callers draw the view and read a pixel. Only the return type and the way the point is given differ, and that is why the helper can't be shared yet.

I'll replace drawn with a public static pixel(View, int x, int y) that returns the raw int. Taking two ints instead of a Point lets the other tests pass computed coordinates without building a Point. Returning an int lets previewColour keep its mask and background return its value unchanged. The two mark assertions wrap the result in Integer.toHexString themselves, so their failure messages still compare hex strings the way they did before. While I'm in assertMarked, I'll look up the mark and picture views once and reuse them, instead of calling findViewById four times.

After that, SlimBodyTest and SlideshowJobsTest import pixel statically and drop their unused Canvas imports. Bitmap stays imported in both files, because other code there probably still uses it. This is only a refactor, so the existing tests are the check: the mark assertions, background and previewColour should pass exactly as before. The coordinates must stay the same (2, height/2 for background, the view centre for the preview), because the bitmap is sized to the view and an out-of-range coordinate would throw.